On the camera screen, captured photos show up in the preview with the wrong orientation, because the rotation applied to them does not follow the rotation reported with the photo. Separately, picking a PDF, or running the single-object processor on a bitmap, can repeat its work: the toast, file read, validation or processing run again whenever the screen comes back to the foreground. Each pick or capture should be handled once, and preview images should be correctly oriented.

The preview code rotates the bitmap by photo.rotationDegrees minus 180. The comment there admits the result: a reported 90 becomes -90, but a reported 180 gives no rotation at all. That offset is the bug, so I plan to rotate by the negated reported rotation. Then 90 gives -90 and 180 gives -180, and 0 now stays unrotated instead of being turned by -180 as it is today. I'll update the comment to match. This only changes the angle passed to postRotate. The scaled-bitmap step after it stays as it is, though its width and height handling for 90/270 cases probably deserves a look.

In the document-pick path and in the SingleObjectProcessor path, the work is wrapped in repeatOnLifecycle(STARTED) inside lifecycleScope.launch. That block restarts every time the view re-enters STARTED, which is wrong for a one-shot action. It repeats the toast, rereads the file, and runs validation or processing again. I'll swap it for a plain run block inside the same viewLifecycleOwner.lifecycleScope.launch, so the work happens once per trigger and is still cancelled when the view is destroyed. While I'm there, I'll wrap openInputStream in use so the stream gets closed. The Lifecycle and repeatOnLifecycle imports may become unused and should be checked. A test should confirm that stopping and restarting the fragment does not show the toast or run validation twice. It should also check that the preview orientation is right for rotations of 0, 90 and 180.